On the star detail page, the follower count never appears. The view stays hidden because nothing supplies the server's follower number to the introduce view. Once the star's details load, the page should show the real follower count from the server, so users can see how popular a star is.

Right now StarDetailIntroduceView hides mStarFollowNumView on creation. The comment there says doFollow only updates its text and never its visibility. setFollowNum(int) exists but its body is empty. So even if someone called it, the count would never appear. The page manager calls infoViewManager.setData once the star info arrives, but it never fetches a follow count. In StarPageManager I'm adding a follow-count request, fired only after baseInfo is non-null, with a feedback that forwards the JsonResult<Integer> data to infoViewManager.setFollowNum. The view manager's setFollowNum probably needs a look so that it reaches this view.

In the view, setFollowNum should store the value in mStarFollowNum, so a later doFollow increments from the server's number instead of a stale default. It then sets the text with the star_follow_num suffix and makes the view VISIBLE. Keeping the visibility change here rather than in doFollow means the count only shows once real data exists. If the request fails, the feedback skips the call and the view stays hidden. I'll update the comment to match. A test should check that the view stays invisible until setFollowNum, and after it shows the number with the suffix. It should also check that doFollow then builds on that stored count.